The APK download in SetCameraPActivity leaks resources. If reading or writing fails partway, the output file is never closed, and the HTTP client's connection is never released. Each failed download leaves an open file and connection behind. Both should be released on every path, success or failure.

The download thread builds a client, executes the HttpGet, and streams the entity into "UsbCamera.apk" under the download dir. It updates the progress bar as it goes. The FileOutputStream is declared inside the try block, so an IOException thrown mid-copy sends DOWNLOAD_FAILURE with the stream still open. The client's connection manager is never shut down on any path. I'm moving the fileOutputStream declaration above the try and adding a finally block. The finally closes the stream if it is non-null and catches that close's own IOException so it can't hide the original failure. It then calls client.getConnectionManager().shutdown().

Closing inside the catch would miss exceptions other than IOException, so finally is the better spot. The null check matters for two cases: execute fails, or the entity's content is null. The success path probably closes the stream already. A second close on a FileOutputStream is harmless, but that path still needs a look. SetCameraActivity has the same download code and gets the same fix. A test should force a failure mid-copy and then check that the stream is closed and the connection manager is shut down.